Across the app, visibility is toggled with raw integers such as setVisibility(8) and setVisibility(0). The puzzle editor's click listener is one of the worst cases. It hides or shows sticker controls, text controls and the blur, radian and color lists this way, and a reader has to remember what each number means. The request is to make every one of these visibility calls say plainly whether a view becomes visible or gone, with the same behaviour as today. This keeps the code readable, makes it harder to pass a wrong value by accident, and matches the cleanup happening elsewhere in the codebase.

In the puzzle click listener, every visibility change passes a bare number. In the save-sticker case, stickerControls gets 8. In the imgSaveText case, textControls gets 8, and then textLayout slides down and toolsLayout slides up. The blur tab shows blurList with 0 and hides radianList and colorList with 8. The tv_radian case does the mirror image: it shows radianList and hides colorList and blurList. Further down, the save path hides stickerControls with 8 just before it builds the 1920 bitmap from puzzleView. Each call works, but you can only tell which value means visible and which means gone by knowing Android's constants. One sibling file even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how much those literals cost the reader.

The fix is to use the named constants View.VISIBLE and View.GONE in place of 0 and 8. These are the same compile-time int values, so nothing changes at runtime, not even the order of the calls. I considered adding small show and hide helpers on the activity, but that would grow the change past a pure readability edit. It would also leave this file out of step with the other files getting the same treatment. The constants are the direct, idiomatic choice.

The class already implements View.OnClickListener, so View is imported and no new import is needed here. In other files this is not a given: SquareAdapter has to add the android.view.View import before the constants will compile. I also need to be careful that 8 becomes GONE and not INVISIBLE, because INVISIBLE would keep the layout space and change the screen. Calls like setBackgroundResource(0) use 0 to clear the resource, not to set visibility, so they stay as they are. The selectedPosition = -1 values are unrelated and stay too.

Other files need the same edit: TrashMediaAdapter, SquareAdapter, SplashModeClickListener, Image_Activity and EditorClickListener. Image_Activity also passes a bare 1 to Toast.makeText, which becomes Toast.LENGTH_LONG in the same spirit. I still need to search the rest of the project for any setVisibility calls with literals that remain.

Since behaviour does not change, a test should check that state is preserved. After clicking the blur tab, blurList should be VISIBLE and radianList and colorList GONE, and the reverse after tv_radian. After the save actions, stickerControls and textControls should read GONE. A clean compile across all the touched files is the other check.